The Instagram browser's reconnect-after-login-prompt work and the download callback still run on the project's own `WorkDispatchers` background dispatcher. Both should run on the standard coroutine IO dispatcher instead, so the custom dispatcher holder is no longer needed and the threading stays consistent across the browser code.

When the network comes back and `activity.loginPrompted` is set, the browser action starts `ReconnectCoroutine` through `e_2.X`. It passes `d_2.I(WorkDispatchers.background)`, null, 0, the `ReconnectCoroutine` and 3. The coroutine itself only hops to `Dispatchers.Main` to reload the web view, so the outer dispatcher just has to be some background pool. `Dispatchers.IO` fits that role without any project-specific indirection. I could keep the import and repoint `WorkDispatchers.background` at IO. But the aim is to stop depending on that holder, so I drop the import and name `kotlinx.coroutines.Dispatchers.IO` directly at the call site. `d_2.I` is unclear to me, so I keep the wrapping exactly as it is and change only its argument.

`InstagramDownloadCallback` gets the same swap. I still need to search the project for any remaining `WorkDispatchers` uses before the holder can be deleted. A test should check that, with `loginPrompted` true, a reconnect causes exactly one web view reload on the main thread. It should also check that no reload happens when the flag is false. The comment says clearing the flag afterwards limits this to once per prompt, and that behaviour should hold too.